The coupon screen's view model no longer fits the shared base view model, which now takes only a scheduler provider and holds no screen-specific state. It still relies on state and hooks that only the old base class supplied, and it still uses outdated names and types for the cart, payment methods, the order's zone and the paged coupon list. The screen needs a self-contained view model that builds against the current APIs and still supports everything it did: applying a code, creating a cart, refreshing the list, showing errors and handling a lost connection.

Today `CouponViewModel` passes `getCoupons` and `applyCoupon` to its base constructor and marks `applyCouponCode`, `submitCart`, `refreshData` and `setLoading` as overrides. It also writes to `loadingState` and `loadingEvent`, which it never declares itself, so they must have come from the old base. The other view models now call `super(schedulerProvider)` only. The coupon view model has to do the same, drop the `@Override` markers and declare the state it uses. Besides the two loading fields, the screen probably also binds refresh and refreshed flags, a cart-created flag, whether it is open in the bottom sheet, toolbar visibility, a sign-in-required message, empty and no-internet flags, and a `PageState`. I would rather keep these on the coupon view model than bring back a coupon-aware base class. The other screens have moved away from that.

Several references have drifted. `PaymentMethodDto` now belongs to the payment data package. The cart field is `paymentMethods`, not `_paymentMethods`, so both `storePaymentMethods` and the cached-method check in `applyCouponCode` change. Those two have to agree, or the store lookup would run on every apply. The check still treats an empty list like a missing one. `StringUtils.formatOrderTime` and `nowRequestString` receive the disposition's zone name, so `getOrderTime()` on the disposition becomes `getZoneName()` in both places. The null guard on `disposition` stays. `coupons` is fed by a paging data source factory, so it should be `LiveData<PagedList<Coupon>>` and not `Resource<Coupon>`. In `refreshData`, the holder's value can be typed as `CouponDataSource` directly, with no cast through `BaseDataSource`.

The cart-creation callback deserves the most care. It currently casts to `EitherResult` and folds with a refresh callback and then an error handler. The result type is `ResultEither`. I'll fold with the error branch first: it hides the loading state, passes the throwable to `onCartError`, and returns `Unit`. The success branch goes to the cart-created handler. A failed cart must not leave the spinner running. `hideLoading` and `onCartError` are probably existing static helpers here, but that still needs checking.

Error reporting changes slightly. For codes other than CP_03 and CP_07, `errorLive` now receives the whole `BaseDataError` instead of its inner `error`, so observers of `errorLive` need a look. I also want three small helpers. The first ends loading and then handles the error, for a failed apply step. The second subscribes a `Single` on the io scheduler, observes on the ui scheduler and adds the disposable, the way the base used to. The third sends a `NoInternetConnectionException` to `pageState.networkState` as `DISCONNECTED` and sets `noInternet`, and passes any other error to `handleError`. A toolbar setter and a map with outlet code, order type and order time cover what the fragment and analytics read from the view model.

Edge cases: a null disposition should give null outlet and order type in the order-info map and still produce an order time. A null data source in `refreshData` is skipped as before. An error that is not a connection loss must not set the no-connection state.

Tests should cover the following. A failed cart creation clears loading and reaches the cart error path, and a successful one reaches the cart-created handler. `storePaymentMethods` fills the cart field that `applyCouponCode` reads. The connection-loss mapping sets both the page state and `noInternet`. Other error codes put the full `BaseDataError` on `errorLive`. Fragments observing the old inherited fields, and `CheckoutCart` with its renamed field, need to be checked alongside.